The code on the rayic bedel screen is hard to read because many names say nothing or say the wrong thing. The parsed JSON objects are called jsonobject4, jsonobject5, jsonobject6 and jsonobjectArray2. The variable that holds the current year is called size. A variable named response holds an entity. The button that shows the rayic value is called buttonExit. There are also empty constructors that do nothing. I want names that match what each thing holds, so the screen is easier to maintain, and the screen must behave exactly as it does now.

The screen does three things. It fills a year spinner with the current year and the 29 years before it. In the background it asks the server for the list of neighbourhoods. It then looks up rayic values for the selected neighbourhood and year, and draws one row of two buttons per result. The logic is fine. The problem is the names. The chain jsonobject4 → jsonobject5 → jsonobject6 is really the root object, then servis, then data, and jsonobjectArray2 is a single row object. The variable size is the current year. The name requestExecutor hides that this is an HttpClient. The variable response is the HttpEntity returned by getEntity(). The second button in each row is called buttonExit, yet it shows the formatted rayic amount and has nothing to do with exiting. In the results handler, jsonObject2 and jsonObject hold the servis and data objects, s is one RayicBedelList entry, and linearLayout2 is the layout for one row.

I am renaming each of these after what it holds. The JSON chain becomes jsonObj, servisObj, dataObj and rowObj. The year becomes thisYear, the client becomes httpClient, and the entity becomes entity. The button becomes buttonRayic and the row container becomes rowLayout. In the results handler the names become servis, data and rayicRow. The varargs parameter paramseki becomes the usual params. The two empty constructors in DownloadJSONMahalleler and MyAsyncTask add nothing, so I am dropping them. Each class still gets an implicit no-argument constructor, so any code that creates these tasks with no arguments still compiles.

The code also invites a bigger change. The four JSON fields are only ever used inside doInBackground, so they could become locals. Both HTTP blocks are nearly the same and could share a helper. I am not doing either here. Keeping this a pure rename means it changes no behaviour and is easy to review. Turning fields into locals or merging the request code can come later as its own step.

Since this is a rename, every condition and bound has to stay exactly as it is. The year loop still runs from thisYear down to thisYear - 29 inclusive, giving 30 entries. The neighbourhood loop still reads keys row_1 through row_N, where N is dataObj.length(). A missing key still throws and ends the loop, and the rows already read are kept. Rows whose kapa is "E" are still skipped. The adi and kod values are still added together, so the two lists stay aligned by index. The rayic text still turns the dot into a comma and cuts off the last three characters, using the original length clamped at zero. The "Aranana Uygun Kayit Bulunamadi." substring check stays as it is.

The JSON fields have package-private access, not private. Before I rename them, I still need to check that no other class in the package refers to jsonobject4, jsonobject5, jsonobject6 or jsonobjectArray2. The other renamed names are locals or parameters, so they cannot be used from outside. Nothing else in the file depends on the old names, and the layout resources and server parameters stay the same.

For tests, the behaviour to pin down is what stays the same. The year spinner should hold exactly 30 descending years, starting at the current one. Feeding a sample neighbourhood response should skip rows with kapa "E", keep rows with no kapa, and stop at the first missing row_ number while keeping the earlier rows. A rayic value of "1250.00" should show as "1250", and a value shorter than three characters should show as empty. A response containing the not-found message should take the not-found path.